The personal-centre tests do not exercise the Alipay withdrawal path or pay-password management. Nothing checks that "提现" on my account sends an unbound user to bind Alipay, that the bound account shows on the "支付宝" entry and can be unbound, that a full-balance withdrawal lowers the balance and appears in the account details, or that the settings pay-password entry first sets a password and later offers change and recovery. These are money flows and need end-to-end coverage. Separately, the wait for a circle post to load can pass before the post is actually shown.

The helper that opens another user's circle post waits until `ctv_zan` reads "0" and treats that as "loaded". That check is weak. The counter probably reads "0" before the post arrives, or can settle at "0" for reasons unrelated to the content. The wait can then pass early, and later steps act on an empty screen. The better signal is the post's own text, because it only appears once the server answer is bound. So I will wait on `texts(detail).contains(content)`. The circle test needs the same switch; it then asserts the zan and favourite counts are "0" as a separate step, after the content shows.

For Alipay binding, I sign in a user marked identity-authenticated with real name "孙八" and no `alipay` object. Tapping `withdrawals` on NewMyAccountActivity should open NotBindingAliPayActivity. Its `tv_binding` should lead to BindingAliPayActivity and finish the not-bound page. The binding form should take the real name from identity auth, not from user input, so I assert `et_real_name` already reads "孙八". I fill in ID card and mobile, request a code, and read it from the stub's `smsCodes` to enter into `et_vcode`. Then the test should see the "绑定成功" toast, BindingSucceeActivity, and an `alipay` object on the user record holding that mobile and real name. After the success page closes, the `card` entry should open AliPayInfoActivity with the mobile masked as "139****0201". Tapping relieve should close the page, toast "解除绑定成功", and remove `alipay` from the record.

For the withdrawal, the user already has Alipay bound, a pay password, and balance "100.00". The withdraw screen should show the masked mobile and "可提现金额￥100.00". The all-withdraw action should fill "100.00" into the amount. Submitting raises a pay-password dialog. I find it as the latest showing `AlertDialog`, enter "123456" into `et_pay_password`, and press the positive button. After that the page finishes with "提交成功", the balance is "0.00", and a `withdrawals` row has type "1", amount "100.00" and the Alipay mobile as account. Then the details screen must list "提现到支付宝" and "-100.00". Checking both the server state and the screens keeps the test from passing on only one side.

For the pay password, `SET_PPWD` is a global that persists between tests; the order tests already reset it to "0" in a finally block. This test sets it to "0" first, as a fresh app start would. The settings entry `management_paw` should then open ModifyPayPawActivity titled "设置支付密码". After a password is set, the same entry should open ManagementPawActivity instead. From there, forget leads to ForgetPayPawActivity and modify leads to ModifyPayPawActivity titled "修改支付密码". Changing the password must require the current one and should toast "支付密码修改成功". The stored `pay_password` is checked after the password is set and after it is changed.

Each test uses its own mobile number so the shared store does not mix state between them. Asynchronous steps are waited on with `idleUntil` rather than asserted straight away. The test file needs imports for the new activities, `SET_PPWD`, `DialogInterface` and `EditText`.

The stub server probably has to handle Alipay bind, unbind and info, a withdraw endpoint that writes a `withdrawals` row and lowers the balance, setting and changing the pay password, and account details that include withdrawals. Each of these still needs a look before the tests can pass.